When an exchange rate is stored for a currency pair that has no rate yet, observers of the exchange-rate data are never told. They only hear about later updates to that pair. Views that depend on it stay stale until a second rate comes in. Every new rate should be announced, whether it updates an existing pair or adds a new one.

The setter in EchangeRateData walks EchangeRateList looking for a matching origin/target pair. When it finds one, it updates the value and notifies observers with mark_newEchangeRate. When there is no match, it falls through and appends a new EchangeRate, with no notification at all. So the very first rate for a pair is silent. The comment above the loop even spells out this asymmetry. Adding one notifi(mark_newEchangeRate) call right after the append is the smallest fix, and it keeps the same mark that observers already handle. A separate "added" mark is not worth it, because subscribers probably don't care about the difference. I'll also rewrite the comment so it matches the new behaviour.

An empty list still reaches the append, so that case gets the notification too. The thrown-away Exception for values of zero or less is a separate matter, and I'm not touching it here. A Robolectric test should set EUR→USD twice and then check two things: that two mark_newEchangeRate notifications arrive, and that getData returns the second value.